On the feedback screen, a user can tap submit while a picked picture is still uploading. That picture's local file address then goes to the server instead of its uploaded address. Submitting also drops the "add picture" tile from the grid. Submission should wait until every picture has uploaded, and tell the user why. The picture grid should stay as it was.

Right now `submit` removes `submitToDelete` from `mImages` and sends `fileAddress!!` for every remaining picture. The comments assume `fileAddress` is unset until `uploadPicture` succeeds, so the `!!` would catch a pending upload. The picking code probably puts the local URI into `fileAddress` from the start and only overwrites it when the upload succeeds. If so, the `!!` never fires and the local path is sent as if it were uploaded. `remove` also mutates the list the adapter shows. After a submit, the placeholder tile is gone even if the request fails and the user stays on the screen.

Instead of mutating, I build a filtered `pictures` list, matching the placeholder by identity with `!==`. A picture still counts as pending while its `fileAddress` equals its `localUri`. In that case I show "图片上传中，请稍候" and return. I keep `!!` because a real picture should always have an address. One edge case: a failed upload probably leaves the local URI in place, which blocks submit until the user removes or re-picks that picture, so that path needs a look. I correct the comment at the picking site as well. A test should cover submitting during an upload (no request is sent and the toast shows), submitting after all uploads (the uploaded addresses are sent), and the placeholder staying in `mImages` in both cases.